The activities fetch their ViewModel by building a ViewModelLazy by hand and reading its value at once. That is verbose and roundabout for a one-shot lookup. The ViewModel should come from the standard activity-scoped lookup. Callers should still get the same instance on every call.

Right now initViewModel in LauncherActivity builds a ViewModelLazy with lambdas for viewModelStore and defaultViewModelProviderFactory, then takes .value right away. The laziness buys nothing here. Each call makes a new lazy wrapper that resolves straight away, and it hides what happens underneath: a provider lookup against the activity's own store. ViewModelProvider(this).get(LauncherViewModel::class.java) does the same lookup with the activity as ViewModelStoreOwner. For a ComponentActivity that should probably pick up the same default factory, but I'll confirm that. The comment about getting the same instance on every call stays true, because the store still keys by class. I'm not switching to the by viewModels() delegate, because the base class wants a function that returns the instance.

TabOne2Activity has the same ViewModelLazy pattern, written across multiple lines, for MainViewModel, so I'm changing it too and swapping the import in both files. Other BaseMiddleActivity subclasses may still use ViewModelLazy and need a look. A test should pin down that repeated initViewModel calls, and a configuration change, return the identical instance.